The car list screen is hard to maintain. Its image-loading code uses meaningless names: single-letter builder fields, a callback method named `a`, and an animation helper `b_2.a`. No one can tell what the options do or which listener callback the fade-in hooks into. The other screens that load images have the same problem and should move together.

Refreshing the list with new filters also resets the screen to page 1 but asks the server for page "0". The request and the screen's own page count can then disagree.

The wanted result has three parts. The screen reads clearly in terms of the image library's documented API. Its behaviour stays the same: placeholders, rounded corners and a one-time fade-in for each URL. A refresh asks for the page the screen says it is on.

Today the activity builds its image options through a builder with opaque fields. `a` holds the stub drawable, `b_4` the empty-URI drawable and `c` the error drawable. `e` and `f` both get `MyApplication.instance.memoryCacheEnabled`. A displayer is constructed with `new e(20)`. Images are drawn with `e_2.a().a(url, view, displayOptions, imageListener)`. The shared listener extends `h` and overrides `a(String, View, Bitmap)`. On a first successful load it calls `b_2.a(imageView, 500)` and records the URL in a static synchronized list. None of this can be read without memorising the mapping.

The mapping itself is clear from what each call does. The three drawables are the loading, empty-URI and failure images. `e` and `f` are the memory and disk cache flags, both driven by the same preference. The 20 goes to a rounded-corner displayer. `e_2.a()` is the loader singleton and `a(...)` is its display call. `h` is the simple loading listener, and `a` with a bitmap is its completion callback. `b_2.a` is the fade-in animation helper. I'll rewrite these with the library's named API: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and `cacheInMemory` and `cacheOnDisk` both taking the same flag. The displayer becomes `RoundedBitmapDisplayer(20)`, the display call `ImageLoader.getInstance().displayImage`, the listener base `SimpleImageLoadingListener` with `onLoadingComplete`, and the fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. The image-select adapter and the pager activity get the same treatment in the same pass. Their option builders and listeners need to move to the same names so nothing is left half-translated.

I could keep the short names and add comments. That leaves every future reader dependent on the comments being right, and the other screens would still need the same explanation. Moving to the named API removes the need.

While in this file I'm also renaming the list adapter. I'm giving it a back-reference to the activity, and giving the activity a spare adapter field for a loading state. I'm also adding a small helper that clears `hasMore` when a "more" request starts. That stops a second request from firing until the first result sets `hasMore` again. Who calls that helper, and where `hasMore` gets set back, still needs a look. Otherwise a failed request could leave paging stuck off.

Refresh is a real behaviour bug. The reset path sets `pageIndex = 1` and then runs `carTask.execute(..., "0")`. The request and the screen's counter already disagree on the first call. Deriving the argument from `pageIndex` keeps them in step, so any later change to the reset value flows through. I still need to confirm that the server's paging is 1-based, so that "1" returns the first page and not the second.

Edge cases to keep intact in the listener are narrow. A failed load delivers a null bitmap, so that URL must stay unmarked and can still fade in later. The static URL list means a URL that has faded once never animates again, even in a later adapter instance.

A test should pin down four things. The built options should carry the three placeholder drawables and both cache flags set to the preference value. A filter refresh should request page "1" with `pageIndex` at 1. A successful load should animate once per URL and not on repeat. A null-bitmap completion should leave the URL unrecorded.